The mail code refers to the private-message protocol class as a nested class, UserProto.PrivateMessage, and those references do not match how the protocol classes are currently exposed. Session-read updates in the mail list must keep resolving and working against the current message class.

SessionReadReceiver walks every item in fragment.adapter and casts each to UserProto.PrivateMessage. It matches on sendId, userType and further fields. For a matching item it rebuilds the message through toBuilder, setting the content and contentType, to refresh the display. The logic is fine. The problem is the type name: the protocol types now appear to be reached as top-level names in the dollar form, UserProto$PrivateMessage. Other files still import com.altalix.protocol.UserProto.PrivateMessage and use UserProto.User and UserProto.UserInfo. Why the class carries that unusual name is unclear, but every reference has to use it.

I only switch the two casts and the declared local types in this receiver. The matching and rebuild logic stays as it is. A wrapper or alias would just add indirection. MailListFragment, MailChatActivity, PendingMessage, MailMessageClickListener and PrivateMessageResult need the same rename so that the adapter's items and these casts agree. Otherwise getItem would probably fail the cast at runtime. A check should confirm that the project builds, and that a session-read broadcast still updates the content and content type of the matching message.